The model and account value classes check non-null arguments and compare fields through helper classes with opaque single-letter methods (`Intrinsics.e`/`Intrinsics.a`, `l.e`/`l.a`). These helpers live in different packages from class to class, so the code is hard to read and inconsistent. These classes, starting with `ModelServiceData`, should use the standard Kotlin runtime null-check and equality helpers under their real names. Behaviour must stay the same.

`ModelServiceData` imports `com.zenvevel.collections.Intrinsics`. Its constructor calls `Intrinsics.e` on `owner` and `skuOrId`, and `equals` compares `owner`, `skuOrId` and `token` through the fully qualified `com.zenvevel.collections.Intrinsics.a`. The name pairs suggest these are a parameter null-check and a null-tolerant equality. Other classes do the same through `com.zenvevel.ub.l` or `com.zenvevel.collections.l`, so one concept is spread across several names. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` everywhere. I could keep the local helpers and only rename them, but they would stay one-off copies of what the Kotlin runtime already provides. I still need to confirm that the local helpers really match those semantics before swapping them.

Several edge cases have to keep their current behaviour. `token` stays nullable and is not checked, so `areEqual` must treat two null tokens as equal. A null `owner` or `skuOrId` must still throw from the constructor. The same swap has to happen in `ModelId`, `UrlParams`, `ModelParams`, `ModelSelectedAction`, `LinkClicked`, `ModelWrapper`, `ModelsResult`, `FindAccountParams`, `AccountParams`, `ModelIdParams`, `ErrorState` and `ModelAccessParams`. Once that is done, the old helpers probably have no callers left, which needs a look. A test should cover:
- equality with null and non-null tokens
- inequality when only one field differs
- a null owner or skuOrId being rejected